HiltAppBase implements four interfaces whose names (such as dagger.hilt.android.b.b_2 and e.c.b.a_2) are unclear and do not name the Hilt types they should be. It should declare the real Hilt component and entry-point interfaces, so the activity-retained component compiles against the Hilt library and readers can tell what it is.

HiltAppBase is an abstract, empty class, and its comment says a concrete subclass must implement every listed interface. Today those interfaces are short names with nothing to show what they are, so it is unclear what the subclass must provide. Going by the set, this is the activity-retained component. I will use dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, and dagger.hilt.internal.GeneratedComponent. The builder entry point is a nested type, so it needs the dotted outer.inner form.

I keep fully qualified names rather than adding imports. The sibling base classes use the same style, and the short simple names across them could clash. The same renaming applies to those siblings, HiltApplication and the factories in the same step, because mixing the two naming schemes would not resolve. A compile check should confirm that each name resolves. A test should confirm that the concrete subclass still works as an activity-retained component, which probably means Hilt's managers can cast it to these entry points at runtime.